Looking up a single vacancy by id after a forced refresh is unreliable. The lookup runs before the refreshed list has arrived, so a vacancy that does exist is often reported as a NoInternetException. A refresh failure also never reaches the caller as its real error. The lookup should wait for the refresh, report a found vacancy, and pass refresh failures through unchanged.

In the branch where the vacancy isn't cached, loadVacancy calls onPreExecute, then loadVacancies with a null callback and forceUpdate = true. It searches vacanciesList straight away. loadData is asynchronous, so vacanciesList is usually still stale or empty at that moment. That produces a false miss, and the miss is reported as NoInternetException. I'll give loadVacancies a BaseLoadCallback and move the find into its onSuccess. Its onError forwards the real throwable to the caller's callback.

I'm not adding a blocking wait, and I'm not polling vacanciesList; the callback is what the existing API offers. A miss after a successful response still maps to NoInternetException, as it does now, and I'm leaving that alone. The test can no longer assume synchronous results. It has to await found or error. After clearCache it should check that an existing id (v1) is found, and that an unknown id (v9) still yields NoInternetException.